Two tests in the feed test class each find a post's row in the list by stepping through the rows with their own copy of the same loop. This duplication makes the tests harder to read, and any fix to the lookup has to be made in two places. The lookup should live in one shared place that both tests use, and the tests should behave exactly as they do now.

Right now the comment test and the vouch test each start a counter at zero and call `row(list, pos)` until it returns the target `CfMainDto`, by identity. The position they get counts data rows only, with headers left out. The vouch test then adds `feed.getHeaderViewsCount()` before it calls `getView`. The comment test passes the raw position to `comment`. I'll pull the loop into a static helper beside `row` and `post`, taking the `ListView` and the post and returning the header-free position. Keeping headers out of the helper leaves each caller's existing offset handling unchanged, and the doc comment will say so.

On edge cases, the loop still has no bound, just like the two copies it replaces. Both tests already wait on `post(feed, ...)` being non-null before they look up the position, so the post should be in the list. Whether `row` returns null or throws past the end still needs a look if I ever want a clear failure message. I'm not changing that behaviour here. In the vouch test the position is used only once, so I'll call the helper inline. The comment test uses it twice, so it keeps its local variable. There's no new behaviour to test. The two existing tests running as before is the check.